The type that models a payment beneficiary is called `removeInternalByKey`. That name says nothing about what the type is and reads like a method. Everyone who works on beneficiary lookup, bill-payment requests, form data sources and account-number validation has to keep translating it in their head. We want the type renamed to a name that says it is a beneficiary, used consistently everywhere it appears, so the payment code is readable. No behaviour should change.

In this class, `findFirst` and `findFirstWithType` filter a list through `setExtraTopOffset.filter`, using the predicate from `idMatcher(this.beneficiaryID)`. They copy the first match and overwrite `paymentDetails.paymentDetails` on it. They set `payCurrency` to `ConstructorConstructor11.defaultCurrency` when the copy is a `popStack`, and to `beneficiaryCurrency` otherwise. The element type in all of these is `removeInternalByKey`. So are the cast inside the anonymous `tearDownObjectAssociations` predicate and its `matches` parameter. The logic is fine. The only issue is the misleading type name, which makes "find the beneficiary whose ID equals beneficiaryID, case-insensitively" harder to see.

I'm renaming the type to `Beneficiary` and updating only its type references here: the signatures, generic arguments and casts. Bodies, the `popStack` check and the `beginObject` cast in `findFirstWithType` stay as they are. I'm tempted to tidy the raw `ArrayList matches` and the raw anonymous predicate while I'm here. But mixing generics cleanup into a rename makes it harder to review, so I'll leave that. The same applies to `beginObject`, `popStack` and the other unclear names: they are separate renames.

The rename has to happen everywhere at once or the build breaks. That covers the type's declaration and the `Rattr` gateway callbacks (`Rinteger`, `Rdimen`). It also covers the `listCallback`, `setEvaluator` and `stylableCallback` handlers and the `beneficiaries` field. Then the `validateAccountNumber` overrides, `DefaultFormDataSource`, and `BillPaymentRequest.selectedBeneficiaryList` and its getter. Any reflection, serialization or parcel code that names the class by string probably still needs a look. Existing tests for `findFirst` should keep passing unchanged. One should pin down a case-insensitive ID match returning a copy with the override currency, and another should check that no match returns null.